On the event detail screen, the location row under the header disappears whenever the event has no contact name, even if the event has a location. For example, an event like "Lunchtime organ recital" with no contact hides "First Church". The location should show whenever the event has a location name, whatever the contact fields hold.

In the binding's execute step, mboundView2 gets its text from locationName, but its visibility comes from contactNameVisibility. That value is GONE when contactNameEmpty is true. The existing comment admits the row's visibility follows the contact name even though the row shows the location. So an event with a location and no contact hides the location entirely. An event with a contact but no location shows an empty row. Both are wrong for the same reason: the visibility is keyed to the wrong field.

I'll compute a locationNameVisibility from TextUtils.isEmpty(locationName) and apply it to mboundView2. I'll also fix the comment. An empty string and null both count as empty, which matches how videoSnippet is checked. The contact name text on mboundView19 keeps being set. contactNameVisibility loses its only use here, so I'll drop it. contactNameEmpty may still be used elsewhere in this method, and that needs a look before removing it too. The test should open an event that has no contact name and assert that "First Church" appears in the content texts.